ProductListItem declares and builds its items list with an unclear type name, l_2, imported from androidx.databinding. This makes the class hard to read and hard to link with the data binding code that watches it. The list should use the proper, readable observable list type.

Today ProductListItem holds skus, productType, actions and an items field typed as l_2<MVPRecyclerItem>, built empty in the constructor. The name l_2 says nothing about what the type is. From the import and how it is used, it is probably ObservableArrayList. The same odd name also shows up in SettingsPresenter, EcgSelectionItem, EcgItem and in the generated bindings such as ExportSheetBinding and ListDetailBinding. Those places are moving to ObservableArrayList, so this file has to follow or the types will no longer match.

The fix is only a rename of the import, the field type and the constructor call. Behaviour should stay the same: the list still starts empty, and skus is still stored by reference. I am not adding a wrapper or an alias, because other code already names ObservableArrayList directly. A compile check is the main test. A small test could also confirm that items starts empty and that listeners attached by the bindings still fire when it changes.